The contact picker's count label is set in two places, and each one first stores the label text in a throwaway local (one named countStrStr) and only then passes it on. Inline these so the label logic reads plainly. What the user sees must not change.

Right now, after the full list is tallied into totalMemberCount, and again after search results refresh searchAdapter, the method builds a temporary string. It is "N个联系人" when count is above zero and empty otherwise. That string goes straight into contactCountText.setText and is never used again. The second temporary has the odd name countStrStr, which looks like a naming slip. I want both places to pass the conditional expression directly to setText. Keeping the locals and just renaming them would add nothing, because each is used exactly once. Pulling the label text into a shared helper would be a bigger change than two one-line call sites need.

The behaviour must stay the same. A count of zero still gives an empty string, so the label reads blank rather than "0个联系人". Positive counts keep the same wording. This fits the same cleanup of single-use locals in other files, such as the file path, the view holder and the duration. A test should set up one non-empty list and one empty list, then check that the label text is "N个联系人" and "" after both the full load and a search.